Every `Sonidos` object sets up two media players when it is built, even when the user has turned sound off. They are never used in that case, and they hold audio resources for nothing. When sound is disabled, no players should exist at all.

Both `Sonidos` constructors currently call `MediaPlayer.create` for `Cuadro` (`musica1`) and `Boton` (`musica4`) right away. The play path then creates `Cuadro` again before starting it. So the constructor's instance is overwritten without being released. When `sonido` is false, nothing plays, and both constructor-made players just sit there, as the existing comment admits. The fix is to stop creating them in the constructors and rely on creation at the point of playing.

I considered keeping the eager setup and releasing the players when sound is off. That is more code for no gain, so I prefer lazy creation. I still need to check whether `Boton`'s play path creates its own player the way `Cuadro`'s does. I also need to check whether any stop, release or `isPlaying` call touches `Cuadro` or `Boton` before they are created, because those calls would need null checks.

The test should pin down that, with `sonido` false, `Boton` is still null after the button is pressed in both ways.